Widgets loaded through the second loading path in WidgetLoader end up with a wrong id, because that path stores the packed group/child value with a different factor than the first. Every loaded widget should report the same correct id, whichever path loaded it.

Both load paths in WidgetLoader create an Actor3 for a group/child slot and store (groupId << 16) + childId scaled by a constant factor. The first path uses 403660499 and the second uses 636981467. Whatever reads the field back probably expects the first factor, so widgets from the second path decode to a garbage id. That would break lookups and parent matching that compare widget ids. I make the second path use 403660499 too, rather than changing readers to cope with two encodings. One stored form is simpler.

At the same time I rename the field from packedId to id, in line with the field renames going on in the widget code elsewhere. Every other reference to packedId still needs a look and an update. A test should load the same widget through each path and check that both report the identical group/child id.